In the posters filter panel, once a panel row has been scrolled away (unbound) and then bound again, tapping one of its values does nothing. Every rebind should restore tap reporting, so that choices a user makes in recycled panels still reach the filter logic.

Right now PosterFilterPanelItem's unbindView replaces onClick with a no-op lambda so the unbound item stops holding the callback. The trouble is that nothing ever puts the real callback back. On the next bindView, the inner items get rebuilt from item.values, and each PosterFilterPanelInnerItem is handed the current onClick, which is the no-op. So after any unbind/rebind cycle, every value's taps are silently swallowed. I'll keep the constructor's callback in a private field captured at construction and reassign onClick from it in each bind, right after the title is set and before the inner items are built.

I'm keeping the no-op in unbindView because that still drops the active callback while the item is unbound. Only its comment needs updating, to say that bindView restores it. A test should bind, unbind and bind again, then click the first inner value's bg view and assert that the callback received the filter name and value title.